The pager base class that tracks live fragments by position is written against unclear, terse names for its parent adapter, fragment manager and overridden methods. It should be expressed in the standard AndroidX fragment pager adapter API, with the same behaviour. That way it builds against the real library, reads clearly, and stays consistent with the card pager subclasses and controllers being moved over together.

Today the class extends `t` and takes an `m_2` in its constructor. It overrides `c` to call super and then drop the position from the `fragments` SparseArray, and it overrides `l` to call super and record the returned object. The refresh helper refreshes `index + 1` only when `index < g() - 1`. From how they are used, `c` behaves as destroyItem, `l` as instantiateItem, `g` as getCount, and `m_2` as the fragment manager. I will rename the parent to FragmentStatePagerAdapter and the parameter to FragmentManager, and use the real method names. The bodies and the bound check stay exactly as they are, so the SparseArray still holds only positions currently instantiated.

I am keeping the single-argument constructor rather than switching to the variant that takes a behaviour flag, or moving to ViewPager2. Either would change lifecycle behaviour, and the fragments still use ViewPager. Other adapters such as CardPagerAdapter, which extend `t` directly, override the old `g`, `h` and `x` and must move to getCount, getItemPosition and getItem at the same time, or their @Override annotations break. Callers using `n()` become notifyDataSetChanged. A test should check three things: instantiating a position stores its fragment, destroying it removes the entry, and the next page is refreshed only below the last index.